The default-value members on the Wi-Fi and GNSS configuration types don't follow the naming style the team wants for these constants. They should be renamed to the capitalized form so the code reads consistently. Every place that uses these defaults, including the top-level app configuration, has to keep building.

AppConfiguration is a data class whose constructor parameters all fall back to a companion-level default on their own type. Right now every one of them uses a lowercase `default`: LocationConfiguration, MotionConfiguration, WifiConfiguration, GnssConfiguration and the rest. I'm renaming the member on WifiConfiguration and GnssConfiguration to `Default`, in line with Kotlin's habit of capitalizing constant-like objects. So the `wifi` and `gnss` defaults here have to point at the new name or this file won't compile. I'm keeping the scope to those two types. Renaming location, motion, altitude, ble, misc and remoteLogging too would make the change larger, so they stay as they are for now, even though the file is left mixed.

Besides this file, I need to update the declarations in the Wi-Fi and GNSS configuration types. I also need to find any other place that refers to their old `default` name, probably tests or serializers. The renamed objects should hold exactly the same values as before. A test that builds AppConfiguration with no arguments and compares `wifi` and `gnss` against the renamed defaults would pin that down.